Several visibility assignments in the dispatching lambda still use the bare numbers 0 and 8. Only a nearby comment says they mean visible and gone, and the last one has no such comment at all. Readers have to remember Android's constant values to follow the secondary content, preferences container and search icon logic. I want these assignments to say plainly which visibility they pick, with no reliance on comments, so the intent is obvious and no one mixes up GONE with INVISIBLE. Behaviour must stay exactly the same.

Right now `DispatchingLambda` sets four visibilities from ternaries that yield 0 or 8. In branch 16, `secondaryContent` shows when `gpsState` is not a `SecondaryResourceStyle`. In branch 19, `container` shows when `preferences` is non-empty. In branch 26, `iconImageView` shows when the search text is empty. The first one has a comment explaining that 0 and 8 are `View.VISIBLE` and `View.GONE`. That comment exists only because the literals don't speak for themselves. The same cleanup is going through other handlers, such as `CallbackDispatcher`, `ActionClickListener` and the edit-profile handler, so this file should match.

I'll swap in `View.VISIBLE` and `View.GONE` at those three spots. I'll also trim the branch 16 comment so it keeps only the rule about `SecondaryResourceStyle`. The constants equal 0 and 8, so every condition and outcome stays identical. I'm not touching the surrounding logic, such as the listener setup or the `bindSwitchRow` call. I still need to check that `android.view.View` is imported in this file. If it isn't, I'll add it, as the edit-profile handler does. Branch 26's `clearIconImageView` line still compares against raw 0 and 8 after this pass. It works the same but would be worth converting next so the branch reads consistently.

Since the behaviour shouldn't move, a test should pin down the existing outcomes. `secondaryContent` should be visible for a non-`SecondaryResourceStyle` state and gone for one that is. The preferences `container` should be gone when `preferences` is empty and visible otherwise. The search icon should be visible for an empty string and gone for any non-empty one. It is worth asserting GONE specifically, not just "not visible", because GONE is what frees the space in the layout.